In folder items, the card mixes up "is a folder" and "is selected". A selected entry can show folder styling, and a folder can look selected when it isn't, whenever selection mode is on. Each flag should drive only its own visual state, so users can trust what the card shows.

FolderItemContent calls MediaCard with positional arguments in the order item, imageLoader, isSelected, isFolder, then the selection handler and the click handler. Both flags are booleans, so the compiler accepts the call even when the order doesn't match MediaCard's parameters. The symptom suggests MediaCard probably declares isFolder before isSelected, which means the two values land in each other's slots. The fix is to pass isFolder before isSelected, matching that order. I need to check MediaCard's real signature before making the change. Named arguments would guard against this happening again, but the smallest fix is to reorder the call.

Nothing else at this call site changes. onFolderSelect stays null when showSelection is false, and the remember keys stay the same. I should look for other MediaCard callers that might have the same swap. A UI test should render a selected non-folder and an unselected folder and check that each shows only its own state.